Three things go wrong in a scorecard game. On a course that has only one hole, the game screen still enables the right arrow, as if there were a next hole. In landscape, once the handicap list scrolls and reuses a row for another player, that row can show or change the wrong player's handicap. For a tournament whose teams are not set up yet, tapping plus on the players screen adds no row, but the player counter still goes up and stops matching the rows. Each of these should behave correctly and be covered by a test.

The one-hole bug is in ScoreCardGamePresenter. When it sets the arrows, it checks mHoleIndex == 0 before it checks for the last hole. That branch disables the left arrow and always enables the right one, so on a one-hole course the last-hole branch is never reached. The code comment even says so. I could reorder the branches, but that branch also owns the left arrow. The smallest correct fix is to enable the right arrow only when mCourseList.size() > 1. Submit already handles the one-hole case, so the arrows are the only gap.

The counter drift is in UsersEntryActivity. When the team list is empty, the row is not added; there is only a toast when online. counterIncremented calls addUserRow regardless of the outcome and leaves the counter where the widget put it. Rather than pass a result back from addUserRow, I set the count from mRowContainer.getChildCount() after the attempt. The rows are then the source of truth, whichever path refused the row. The comment above that check should say this instead of describing the drift.

The handicap problem shows up in landscape. The list is probably short enough there that rows get recycled, so a reused view keeps its earlier player's title, value or click binding. I still need to look at the handicap adapter to confirm where the binding is stale. The fix belongs in how a row is bound to its position, not in the activity. The test has to drive the real recycling rather than fake it.

For the tests, the existing startGame helper runs players, handicaps, delivery and the wait in one go. The landscape test needs to stop between the players screen and the handicap screen so it can switch the qualifiers to "+land" before that screen is built. So I pull the players part into a static enterPlayers that fills names and genders, taps add_handicap_btn and returns the handicap intent. startGame then calls it and carries on as before, and other callers keep the same behaviour.

The three tests pin down the following. For one hole, I save only the first of the Old Course's holes through RealmHelper.saveList, start a stroke-play game with one player, and assert right_arrow is disabled. For landscape, I enter Alex, Bea and Cy, call setHandicaps with 5, scroll the list down by its height, and check that the last visible child's title reads "Cy's handicap". Then I tap that row's plus and start the scorecard. In the result's Constant.USER_LIST, Alex's handicap must still be "5" and Cy's must be "1". That shows the tap reached Cy, not the reused row's previous owner. For the tournament, I enter pin 4444, wait for the players screen, tap plus then minus, and expect counter_value to read "1".

A few edge cases matter. The tournament path behaves differently online and offline, and only the online branch shows a toast. Setting the count from the rows covers both branches. On the one-hole course, both arrows end up disabled at index 0. Other tests in the same run, such as the course guide and the feedback and account checks, touch related code, and they should keep passing alongside these.